The enum passed to every time-listener callback is named `CooldownType`, but it carries clock ticks (MINUTE, HOUR, DAY, DATE) and player values (MONEY, DIAMONDS, REPUTATION, LOCATION), not cooldowns. The misleading name confuses anyone writing a listener. It should be renamed to fit what it carries, with no change in behaviour.

In this music service, `onTimeEvent` branches on `CooldownType.HOUR` and `CooldownType.DAY`. On HOUR it skips groups whose `timeUntilNextSong` is already at or below zero, processes the rest, and saves if any group is still waiting. On DAY it calls `updateCharts()` and then `groupsService.save()`. None of that logic is wrong. The problem is only the type name, since the same enum is also used to push money, diamonds, reputation and location updates to the game screen.

I could split the enum into separate time and stat types. That would change the `TimeListener` contract and every place that dispatches events, which is much more than a naming fix. A plain rename to `PlayerStat` keeps each constant and branch the same. It does have to reach every implementer: chart and music screens, `ChartsService`, `GameScreen`, `GameState`, `RandomEventManager` including its comment, the activity services, `QuestService`, and probably the interface and the emitters, which still need a look. The existing tests should pass after the same rename. `CoreTest` should still confirm that one tick emits DAY, HOUR and DATE.